The static bridge methods that the game side calls for payment, sharing, analytics, ads, agreements and user info have parameter names that do not match what they carry. For example, `navigativeToLine` calls its argument `uid`, and `pay` is documented as taking productId, userId and productName. The values underneath are really a url, a price, an order id and so on. Anyone wiring a new call or reading a log has to check the downstream helper to learn what each argument means. Please make every parameter name and doc comment describe its real value, without changing behaviour or call signatures.

Each static method in `DelegateClass` logs a tag line and passes its arguments straight through to the same-named method on `MyActivityUtils.getInstance()`. Many of the parameter names look like leftovers that were copied between methods. `reportAnalytics`, `shareImg` and `shareTxt` all take `params, key`. `showAgreement` takes `params`. `showVideoAd` takes `key`. `updateUserInfo` takes `params, key, url, isCrea`. The doc comment on `pay` promises productId, userId and productName. On the `MyActivityUtils` side, the second argument of `pay` is logged as "price" and the third as "orderid", and that code is getting matching names too. So the bridge comment is probably just wrong, and a caller trusting it would pass the wrong value.

My fix is to rename parameters only, in the same order, with the same types. `navigativeToLine` takes a `url`, and `openGroupPage` takes a `type`. `pay` takes `productId, price, orderId`. `reportAnalytics` takes `eventName, eventSuffix`. `shareImg` takes `type, path`, and `shareTxt` takes `type, text`. `showAgreement` takes a `key`, and `showVideoAd` takes a `source`. `updateUserInfo` takes `serverId, serverName, country, isCreate`. I also reword the two comments that restate these meanings, the one on `pay` and the one about what `navigativeToLine` writes to the log.

The names `navigativeToLine`, `openGroupPage` and the rest stay as they are, even though "navigative" reads oddly. These look like entry points called by name from the native or script side, probably over JNI. A lookup like that depends on the method name and its parameter types, not on parameter names. So renaming parameters is invisible to the caller, but renaming a method would break the bridge unless the caller changed too. I also leave the log strings alone. `openGroupPage` still logs "navToFacebook" and `updateUserInfo` still logs "uploadGameData", as the existing comments note, and anything filtering logcat on those strings keeps working.

The main risk in a pure rename is a swapped argument in the forwarding call. For each method, the forwarded call has to pass the new names in exactly the order they are declared, because several neighbours share the type `String` and a swap would still compile. The two-argument share and analytics methods, and the four-argument `updateUserInfo` with its trailing boolean, need the most care. Other files are getting the same treatment, such as `MyActivityUtils.pay` and the listener names in the SDK layer. I still need to look at whether the script-side call sites carry comments or wrappers that repeat the old meanings, and update those if so.

No test needs to change behaviour. A useful check is that each bridge method forwards its arguments to `MyActivityUtils` unchanged and in order. For example, calling `pay("p", "9.99", "o1")` should reach the helper as productId "p", price "9.99" and orderId "o1". For `updateUserInfo`, the boolean should arrive untouched. Checking that the method names and signatures are the same as before also confirms the native side still resolves them.